When a POST cannot reach the server at all, for example because nothing is listening on the port, the method throws instead of returning its usual "EXPN.Url:…" summary string. Callers therefore have to handle both exceptions and error strings. The same failure path can also hide the informative exception of the other request methods. Connections should also be released after every call.

The POST method, probably executePost, falls back to reading the error stream when the request fails. If that fallback also fails, it builds the summary by calling conn.getResponseCode() and conn.getResponseMessage() inside the catch block. When there was never a connection or a response, those calls throw, and that exception escapes the method. I want the summary to always come back. My plan is to default the code to 0 and the message to the original failure's e.getMessage(), then try the two response calls and keep their values only if they succeed. Catching the fallback failure and returning a fixed string would lose the real status whenever one exists, so I prefer this approach.

The GET paths read the error stream but catch only IOException. getErrorStream() can probably return null when there is no response. A NullPointerException from reading or closing it would then slip past the catch and replace the detailed exception that carries the URL and code, and in one path also the proxy and error body. Widening those catches to Exception keeps that message intact. The first two methods never call disconnect(), so I will give each a finally block that disconnects when conn is non-null, matching the third. The sibling HttpConnStd needs the same edits. A test should reserve a free local port, close its socket, and assert that executePost to that port returns a string starting with "EXPN.Url:" rather than throwing.